Dates that the server sends in the full ISO form with milliseconds and a trailing Z come out shifted by the device's UTC offset. On a phone set to Budapest time, every such timestamp is wrong. These values should be read as UTC, as the other date formats already are.

In DateAdapter, the ISO format "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" uses a SimpleDateFormat that takes the default time zone. The 'Z' in that pattern is a quoted literal. It is not a zone designator, so the parser ignores it and reads the wall-clock fields in the device zone. The comment says only the long and short formats read and write in UTC, and that is the gap. The simplest fix fits the code's own pattern: give extraLongDateFormat the UTC zone too. I could rewrite the pattern with a zone token instead, but that changes the output text on write. The server sends a literal Z, so pinning UTC is enough. I also mark writeDate @Synchronized, because the SimpleDateFormat instances are shared and not thread-safe. Whether parsing is already guarded needs a look.

The test sets the default TimeZone to Europe/Budapest, which is non-UTC at the epoch. It builds Moshi through NetworkModule.provideMoshi with a DateAdapter, then parses "1970-01-02T00:00:00.000Z". It expects exactly 86,400,000 ms. The adapter is created after the zone is set, so the old code would fail this test. The original zone is restored in finally so other tests are not affected.